The launcher has no widget picker on screen. From the page's long-press menu, "Widgets" should open a full-screen list of the installed widgets, grouped under each app's name. Dragging one of them onto the home screen should close the list and place the widget at its own cell size, or refuse it where it doesn't fit. Without this, users cannot add widgets at all.

Right now onCreate builds the launcher's overlay views in code and adds each one to root at full size, hidden with View.GONE: scrimView, appsView for the drawer, searchView. LauncherStateManager.setFlag then makes the view that matches the state visible, for example appsView only in ALL_APPS. No view is ever shown for the WIDGETS state, so choosing "Widgets" has nothing to bring up. I'll follow the drawer's pattern. I'll add a public widgetsView field, create a WidgetsContainerView in onCreate, hide it, and add it to root as MATCH_PARENT right after appsView. That keeps it layered with the other overlays. In setFlag it becomes visible only when the state is WIDGETS. The null check there matches the one for appsView.

The list has to hide as soon as a drag starts. Otherwise the drop lands under it, so the drag code probably needs to leave WIDGETS. The test should pin these down: the menu item shows widgetsView, the app's section and the cell by label are found, and a long-press and move hides the list. The drop must keep the widget at its span or refuse it when it doesn't fit.